The helper that attaches a suppressed exception to a throwable goes through opaque internal helpers for its null checks and for the add step. It should use the standard Kotlin runtime calls instead, so the code is readable and matches the rest of the package, which is being moved the same way.

Right now `b.a` checks its two arguments with `j.t.d.j_2.c`, passing the messages "$this$addSuppressed" and "exception". It then hands the pair to `j.r.b.a.a` to record the suppression. These names say nothing about what they do, and they don't match the sibling classes. The lazy holder `j_2` and its factory `g_2` are moving to `Intrinsics`, `Function0`, `Lazy` and `UNINITIALIZED_VALUE` at the same time, so this helper should follow.

The plan is to keep the method's signature, including its throws clause. I'll swap the null checks for `Intrinsics.checkNotNullParameter` with the same message strings. The add step goes through `PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed`, which picks the right behaviour for the running JDK. I'd rather not call `Throwable.addSuppressed` directly, because older runtimes probably lack it. Before dropping the old helpers I still need to check whether anything else references them. A test should cover two things. First, a null in either argument throws, and the exception carries the matching parameter name. Second, a valid exception ends up in the receiver's suppressed list on a JDK that supports suppression.